The shared API callback interface that failure-reporting callbacks inherit from is named `ApiCallback2`. The name says nothing about its purpose and reads like a leftover second version of `ApiCallback`. We want it to carry a descriptive name that marks it as the common base for API callbacks. Every manager, loader and helper that uses it should move to the new name so the code stays consistent.

Today many nested callback interfaces extend `ApiCallback2` and add their own success method on top of its shared `onError`. In AppManager these are `OnSuccessCallback`, `OnAppLoadedCallback` and `OnAppUpdateCallback`, and the same pattern appears in UserManager, BingManager, AuthTasks, EmployeeFetcher, TicketTokenRequester and others. `ResultDispatcher.dispatchResult` also takes one as a parameter. The numeric suffix makes it look like an interim variant of `ApiCallback`. AuthTasks imports both `ApiCallback` and `ApiCallback2`, which shows how easily the two get confused. I'm renaming the interface to `BaseApiCallback` rather than folding it into `ApiCallback`, because the two probably have different contracts and merging them would change behaviour.

This is a pure rename. In AppManager only the import and the three `extends` clauses change. Behaviour must not shift. Every import, fully qualified reference (as in UserManager), javadoc mention and the `dispatchResult` signature has to follow, or the build breaks. Anything still referencing the old name, possibly including anonymous implementations elsewhere, still needs a look. The best check is a full compile, and existing tests of `dispatchResult` should still see exactly one `onError` per failed response.